The card-style classes name their ThemeOption parameter "collector", and CardBackStyle also uses a few other names ("lesDrawable", "weightSpacing", "spreadImageResource", "buttonId") that do not say what they hold. This makes the button-building code harder to follow. Rename them so each name describes its value, with no change in behaviour.

CardStyle declares the abstract getImageId and implements createButton. Both take a ThemeOption called "collector", which does not say what the argument is. createButton turns an imageKey into an ImageButton, sets its image from getImageId, and stores imageKey in the tag. CardBackStyle overrides both methods. Its getImageId names the key "buttonId" and builds the drawable name in "spreadImageResource". Its createButton uses "lesDrawable" for the pressed and normal state drawables and "weightSpacing" for the left and right margins. I am renaming these to "option", "imageKey", "resourceName", "cardDrawable" and "buttonMargin".

Java does not require parameter names in an override to match the abstract declaration. I still want the base and the override to match, so readers see one vocabulary. This is only a rename, so callers are unaffected. The ScaleType, padding and margin values must stay exactly as they are. Other CardStyle subclasses probably still use "collector" and need a look. Existing button-creation tests should keep passing unchanged.